In the AcrearTest drawing test, a failing check on a stamped picture only reports a bare false. It does not say which picture and position was expected. The colour check loop is also squeezed onto one line. Failures should name the missing stamp, and the loop should be easier to read.

Right now the test strokes thirteen lines and checks the colour at x 300 for each row against `Juego4_Acrear.imgprincel[c].getAtributo()`. That check sits in a single-line for loop with no braces. Further down, after each drag over `game.relpegatina`, it checks that `new Drawing(game.mViewDraw).pictures` contains a string built inline from `imgvaritas[w].getAtributo()` and the expected position. When that `assertTrue` fails, JUnit gives no message. Whoever reads the failure then has to rebuild the expected string by hand.

I'll build the expected stamp string once, before the assertion. I'll pass that same string both as the assertion message and as the argument to `contains`, so the two can't drift apart. A failure will then print exactly what was looked for. Adding a message is simpler than swapping to something like `assertEquals` on the whole list, because other pictures may legitimately be in the list as well. The colour loop only gets braces and its own line, and its behaviour stays the same. Other test files are getting similar readability tidy-ups, so this fits in with them.